The wallpaper-set screen still posts its initial wallpaper refit through its own single-purpose runnable class, even though other call sites now share LayoutRunnable. It should be folded into that shared runnable, leaving one less class to maintain and the screen behaving exactly as before.

In onCreate, WallpaperSetActivity takes android.R.id.content as rootLayout, posts a WallpaperRefitRunnable built from the activity onto it, and then registers the activity as a global layout listener. Other callers, such as ThemeApplyBackCallback, WallpaperLocalView and BroadcastReceiverHandler, are moving from their own small runnables to LayoutRunnable. This refit is one of the few left with its own class. I want LayoutRunnable to take the WallpaperSetActivity and do exactly what the refit runnable does now. The other callers pick a numeric kind, but here I'd rather pass only the activity, so LayoutRunnable probably needs a constructor that accepts it and sets up the refit behaviour itself.

The timing has to stay the same. It is still posted to rootLayout, so it runs on the UI thread after the view is attached. The global layout listener stays registered as before. I still need to check that nothing else uses WallpaperRefitRunnable before I delete it, and move its body into LayoutRunnable without changing it. A test should check that the wallpaper is fitted the same way when the screen opens, and that LayoutRunnable's existing kinds, including 1, 2 and 5, behave as they did.